The interface named OfficeRelayProvider doesn't describe what it does. It supplies a logo per index, the auth logo and the assessment redirect scheme, so it is really a resource provider. Rename it so the name matches its role. Behaviour must stay the same and the data-jobs test must keep passing.

Today `OfficeRelayProvider` sits next to `CountersResources` and declares `getLogo(index)`, `getAssessmentRedirectScheme()` and `getAuthLogo()`. Its Ufa implementation is already called `UfaResourceProvider`, so the interface name is the odd one out. Nothing about "relay" matches what callers use it for: drawables and a redirect scheme. I'll rename the interface itself rather than add an alias or a second interface. An alias would leave two names for the same contract, and the set of users is small enough to update directly.

Everything that refers to the type has to change along with it:
- the import and the `single<...>` binding in the Koin `appModule`;
- the `OfficeControllerImpl` constructor property, which I'm also renaming to `resourceProvider`;
- the injected field in `CommonUserProfileActivity` that checks the intent scheme in `handleRedirect`;
- the `DataJobsTest` assertions that reach it through `parts`.

Other modules may still reference the old name, so that needs a search. The test should keep pinning the same values: `ic_logo_bes` for `getLogo(3)`, `ic_auth_logo` for the auth logo, and the "lkkufa" scheme alongside provider code 109. This confirms the rename changes no behaviour.